When the trace service picks the larger of the usdk and cs span ids to derive the next span id, it compares them as plain strings. So "0.10" ranks below "0.9", and the wrong id gets incremented. Span ids should be compared numerically, segment by segment.

Right now curSpanId is chosen with usdkSpanId.compareTo(csSpanId), which is lexicographic, character by character. The comment even admits this. For dotted span ids it breaks as soon as a segment reaches two digits. "0.10" versus "0.9" picks "0.9", and "10" versus "9" picks "9". After that the code increments the last segment of whichever id won, so we can hand out a span id that collides with or trails one already in use. What I need is a comparison that splits on dots, compares each segment as an int, and on a common prefix treats the longer id as larger.

A small private static helper that does exactly that is the simplest fix. Zero-padding or comparing lengths first would not handle mixed depths cleanly. The increment logic nearby already requires the last segment to parse as an int, so parsing every segment as an int is the same assumption, just wider. A non-numeric segment will throw NumberFormatException. Tests should cover "0.10" versus "0.9", "10" versus "9", "0.3" versus "0.3.1", and equal ids.